The catalog navigator's closeFilters is supposed to open the "promo ended" screen, and that screen's button should take the user back out. Neither behaviour is covered by the catalog tests, and the promo-end screen's button state has just been moved onto a renamed set of ButtonItem fields (text style, width, click handler). A regression could leave the screen without its text, or leave the button doing nothing, and nobody would notice. I want a test that drives this flow end to end through the real app component.

In RootCatalogTest there is a test that starts MainActivity, settles, and checks the texts of the last child fragment. Nothing exercises closeFilters. EndPromoViewModel builds a ButtonItem state that is now passed as textStyle, width and onClick, with ErrorButtonClickHandler as the click. EndPromoFragment's binding call has also been touched. If the click handler fails to reach the view, the screen becomes a dead end. That is the main risk worth pinning.

I will reach the navigator the way the app does: cast the application to HostApp, take generatedComponent() as AppComponentImpl, and call catalogNavigator().closeFilters(). This tests the real wiring instead of a hand-built navigator. After settling, the last child fragment of the first host fragment should be an EndPromoFragment, and its view texts should contain the string for R.string.models_promo_ended. For the button, R.id.error_button resolves to a ButtonItemView. The clickable element is probably its first child, so I send it a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. I prefer this to calling performClick because it goes through the same touch path a user does. The coordinates are 1f,1f, so the touch lands inside the view's bounds. The two events share one down time, and the up comes 10 ms later.

After another settle, the assertion is only that the last child fragment is no longer an EndPromoFragment. I don't tie the test to a particular destination, because where the handler navigates may change. The test needs imports for SystemClock, MotionEvent, EndPromoFragment, AppComponentImpl and ButtonItemView.